The zombified piglin titan still carries a whole stun state: a long stun animation, a roar partway through it, tripled incoming damage, no regeneration, a dropped target and silence. Nothing in play stuns this titan, so all of it is dead weight. The one way in is an "IsStunned" flag in saved data, which leaves a loaded titan helpless and easy to kill for hundreds of ticks. I want the stun gone from this titan. Its documented animations should be attack, treadling and death. Armor should be the only thing that changes the damage it takes.

Today the titan keeps a public boolean isStunned and a STUN_DURATION of 530. While the flag is set, tick() drops the target and sends animation 8 whenever the titan is idle. When animation 8 reaches STUN_DURATION, the flag clears and animation 0 is sent. The roar sound plays at tick 400 of animation 8. The flag also blocks shouldMove, blocks chooseAttack, turns off canRegen, silences the living sound, and triples damage in hurt after the armor division. On top of that, tickTitanDeath clears the flag so tick() cannot ask for animation 8 during the death animation. The flag is written to and read from NBT as "IsStunned".

As far as I can tell, nothing in the game sets isStunned to true on this titan, so readAdditional is the only door in. That makes the whole branch either unreachable or a trap. A titan saved with the flag, or given it through a command's NBT, sits in animation 8 for the full duration, takes triple damage and cannot regenerate. My plan is to strip every stun effect from the titan rather than repair the stun.

I will keep the field itself. The attack goals read isStunned and end while it is set, and that reading lives outside this class. Deleting the field would mean editing those goals too. Another titan still uses its own real stun and the same sort of goal checks, so I would rather not touch the shared goal code for this. The field stays as a plain public boolean that nothing sets. Its comment will say the goals read it and that nothing stuns this titan, so nobody wires it up again by accident.

Everything else goes. The NBT read and write go, so an old save carrying "IsStunned" is simply ignored and the titan loads able to fight. shouldMove loses its stun check. The canRegen override goes, so regeneration falls back to whatever EntityTitan decides; I should confirm that default is what I want. The tickTitanDeath override goes, because with nothing requesting animation 8 there is nothing left to clear during death. The stun block in tick() goes, along with the roar at animation 8 and STUN_DURATION. hurt collapses to passing a third of the amount when armored and the full amount otherwise. The living sound checks only getWaiting.

The class comment needs to drop "8 stun" from the animation list. I will leave the AnimationUtils import, since chooseAttack probably still sends animations through it; I need to check that it is still used. One edge case still needs a look: whether the animation ID itself is persisted anywhere. If it is, a titan saved mid-stun could load with animation 8 and no handler to end it. If animation state is not saved, there is no issue.

A test should summon the titan and load it from NBT with IsStunned true. It should then check that isStunned stays false, that the titan still picks a target and starts attack animations, and that animation 8 never appears. It should also pin the damage rule: an unarmored hit lands at full amount, and a hit at a quarter health or below lands at a third, with no tripling anywhere. Finally, it should check that the living sound is null only while the titan is waiting.